The test KDoc comments and inline notes use journey codes like "J5", "J2" and "J13". These codes point to a numbering scheme that readers of the code can't look up. The comments should describe each flow in plain words so that every test explains itself without that outside reference.

The header comment on AlarmChangeTest begins with "J5:". One inline comment says the alarm state and AI alarm time are stored "as J2's sleep screen stores it". Other tests do the same with J1, J3, J12 and J13. These labels probably came from some journey list used while planning the tests. To anyone reading the code now, they are opaque. I'll drop the prefix and keep the rest of each description. Where a code stands in for a screen, I'll use the screen's real name: J2's sleep screen becomes "the Sleep tab". That matches wording already used in SleepStartTest and EditRingtoneTest.

I'd rather strip the codes than add a legend that maps J-numbers to flows. A legend would be one more thing to keep in sync, and the descriptions already say what each test covers. The change touches only comments, so no behaviour changes and no test needs updating. I still want to search the test sources for any leftover "J<number>" references, including in files I haven't opened yet, so the cleanup is consistent.